When a user accepts the terms dialog, the app still uses the old scheduling and location refresh calls, while the rest of the app now starts the notification service and location detection differently. Accepting the terms should bring the app up the same way the normal accepted-at-launch path does.

In TermsAcceptListener's click handler, after dropping the EULA web view, the code calls NotificationController.schedule, refreshes widgets, sets the location-dialog flag, registers the location receiver and then calls getLocationStore().refresh(false). The comment says this mirrors onCreate's accepted branch. That branch in MyCastActivity now calls startDetection(false), and the notification service and MainHeader likewise use startDetection. So the listener has drifted. It probably no longer matches the store's API either. I switch it to NotificationController.startNotificationService and getLocationStore().startDetection(false), and keep the order and the false argument so it still mirrors onCreate.

Other callers of schedule or refresh on the store still need a look. The same goes for whether startNotificationService is safe to call again if the service is already running. A test should pin down that accepting the terms starts the notification service and location detection the same way a launch with terms already accepted does.